Our custom views read their styled attributes by hard-coded array positions. These are 0, 1, 2 and 3 in AspectRatioImageView, and 0 in the sliding panel and tintable image view, which also use a separate `Styleable` class. If the order of a declared styleable ever changes, an attribute silently picks up another attribute's value. I want each attribute looked up by its own name, so the views keep working if the declarations change.

Right now AspectRatioImageView gets its TypedArray from R.styleable.AspectRatioImageView. It then reads compareTo flags at index 0, heightRatio at 1, relativeTo at 2 and widthRatio at 3. Those numbers only hold while the generated array keeps that exact order. The aapt tooling usually sorts the entries, so adding or renaming an attribute can shift them. Nothing would fail at build time: a float could be read where a resource id is stored, or the reverse. I'll replace each literal with the matching generated constant: AspectRatioImageView_compareTo, _relativeTo, _widthRatio and _heightRatio. The defaults stay as they are, 0 for flags, -1 for relativeTo and 1.0F for both ratios. The existing COMPARE_TO_WIDTH and COMPARE_TO_HEIGHT masking also stays, so a value of 3 still turns on both kinds of driving. The old comment about reading by index goes.

SlidingPanel and TintableImageView need the same treatment. They should obtain from R.styleable rather than the `styles.Styleable` import, and read through SlidingPanel_android_duration and TintableImageView_android_tint. Once nothing references `styles.Styleable`, it can probably be deleted, but other callers still need checking. A test should inflate each view from XML with distinct values for every attribute, then assert that each field gets its own value. That includes widthRatio versus heightRatio and the compareTo values 1, 2 and 3.